The uninstall helper is fragile. When the package-removed broadcast arrives it reports a "package:"-prefixed string instead of the plain package name, and it crashes if no listener is set. Unregistering a receiver that was never registered, or registering twice, can throw. If the root shell command fails with a runtime error, the uninstall thread dies instead of reporting failure. Uninstalls should report reliably without crashing.

When `UninstallReceiver` gets `ACTION_PACKAGE_REMOVED`, it compares the text after the colon of `intent.getDataString()` with `this.packageName`. It then calls `listener.onComplete(pkgName, false)`, which passes the raw data string with its scheme prefix, and it never checks `listener` for null. I'll guard the call and pass `this.packageName`, which the comparison has already proved equal. `unregisterReceiver()` calls `context.unregisterReceiver(installedReceiver)` with no check, and Android throws for a receiver that isn't registered. `registerReceiver` also overwrites the field, so an earlier receiver is leaked. I'll make unregister a no-op when the field is null and clear it afterwards. I'll also call unregister at the start of registering, so repeat uninstalls replace the old receiver instead of stacking receivers.

In the root path, `exec("pm uninstall ...")` runs on a background thread. If it throws a RuntimeException (probably when su is missing or the process fails), the thread dies and the listener never hears back. I'll catch that and set `install` to false, so the existing failure branch reports it. I'm not catching broader exceptions, because I haven't checked what `exec` declares. Tests should check that a removed broadcast reports the bare name, that a null listener doesn't crash, that unregistering twice is harmless, and that an exec failure reaches the failure callback.